The mirror-cast screen still reaches the shared view model through FireTVApplication directly. It also reports its mirroring events (start-mirror click and mirroring success) through the old ApmTracker utility. The rest of the app is moving to a single application accessor and to the renamed event reporter. This screen needs to follow the same pattern so every screen gets the view model and reports events the same way. Reported events and user-visible behaviour must stay exactly as they are now.

Right now FireTVMirrorCastActivity lazily pulls its view model from FireTVApplication.androidViewModel. It calls ApmTracker.clickStartScreenMirroring("") when the start button is tapped. In onResume it calls ApmTracker.screenMirroringSuccess() whenever checkMiracastStatus() is true. The sibling screens, MirrorActivity2, KeybordActivity, ChannelFragment and SubscribeSplash3Fragment, are being switched to AppAccessor.androidViewModel and to AdImpressionReporter for the same tracking calls. If this activity is left alone, it keeps a direct dependency on the application class and on a utility that is going away. It would then probably stop compiling once ApmTracker is gone.

The change here is mechanical. I import AppAccessor and route the lazy fireTVViewModel through it. I swap the ApmTracker import and both call sites to AdImpressionReporter with the same method names and arguments. The start click still passes an empty quality string, unlike MirrorActivity2, which passes getQuality2(), and I keep it that way. The onResume success check may still fire more than once, as its comment notes, and I am not changing that here. The displayManager lookup, Miracast support check and DeviceCastUtils.enterMirror path stay as they are.

I still need to confirm that AdImpressionReporter exposes clickStartScreenMirroring and screenMirroringSuccess with the same signatures. I also need to confirm that AppAccessor.androidViewModel returns the same instance FireTVApplication did. A test or manual check should show that tapping start emits the click event once, and that returning with an active cast emits the success event as before.